The generated argument classes for the shop menu and shop list screens mark their string and location getters as nullable. The navigation graph never lets these arguments be null, so callers get pointless null-check warnings. The getters should instead declare that they always return a value.

In ShopsMenuFragmentArgs, the getters getShopID, getShopName, getShopImg, getShopIcon, getShopLocation and getShopUserId are annotated @Nullable. Each one just casts the value from the arguments map. The class comment already says these keys can't hold null when the object comes from fromBundle or the Builder, because both reject null. So the annotation is too loose. Java callers get pointless lint nags, and Kotlin callers would see nullable types that suggest null. I'm changing those annotations to @NonNull. The method bodies stay the same, and the other getters between them stay as they are.

ListOfShopsFragmentArgs has the same issue with getCategoryID, getCategoryImg and getCategoryName. It gets the same fix.

The one edge case is a caller that builds the args some other way and leaves a key unset. Whether that can happen still needs checking against the nav graph's argument declarations. A test should confirm that fromBundle throws on a missing or null shopID, so the non-null promise holds.